The list fragments should work with any AbsListView, such as a grid, not only a ListView. The shared item-click callback now takes an AbsListView. The goods list and the price, shipping and type filter screens must follow it, or their click handling breaks.

Today PharmacyGoodsListFragment overrides onListItemClick with a ListView parameter. It reads the clicked Goods through getItemAtPosition and starts GoodsDetailActivity with the pharmacy id. The base fragment's callback probably widens to AbsListView. If so, this override no longer matches, and the @Override annotation turns that into a compile error. The filter activities' inner fragments call super.onListItemClick and have the same problem.

I can either widen each override's parameter to AbsListView and import that instead of ListView, or keep ListView overloads and cast. Widening is cleaner. The goods handler only uses getItemAtPosition, which AbsListView inherits from AdapterView, so its body does not have to change.

I still need to check every other subclass of the base fragment for old ListView overrides. A test should confirm that tapping a goods row still opens the detail screen with the right pharmacy id. It should also confirm that each filter still leaves exactly one entry checked.